When I select files in a depth list and then pick a date filter (all, last 7 days, 30 days, 3 months, or older), the selection carries over. Files that are now hidden stay selected, and the selected count and size still include them. Picking a filter should clear the whole selection, hidden files included, so that any later action works only on what I chose in the filtered view.

Right now the popup handler in `handleClick` works out a `since` timestamp from `span`, calls `showGroups` with the filtered subset of `allGroups`, and dismisses the popup. It never touches selection state. Each file's `isSelect` flag, the `selectedItems` collection, `totalSize` and `isAllSelected` all survive the filter change, so items the user can no longer see stay selected. I clear the flags by walking `allGroups`, not the filtered list, because the hidden files are exactly the ones that would otherwise stay selected. Then I empty `selectedItems`, zero `totalSize` and reset `isAllSelected`.

The summary UI also needs to refresh. I send `handler.sendEmptyMessage(1)`. I assume message 1 is the one that redraws the count and size, but I still need to check what the handler does with it. All the resetting has to happen before `showGroups`, so the rebuilt list binds with the flags already clear. A test should select items, apply a filter, and then check that no file in `allGroups` is selected, `selectedItems` is empty, `totalSize` is 0, and `isAllSelected` is false. It should also check that choosing "all" clears the selection too.